Several files import the same `o.ServiceLocator` under different aliases, such as `AppServices` and `AppContainer`. One class then shows up under several names, which makes searching and reading harder. Every call site should refer to it by its real name, `ServiceLocator`, and behave exactly as before.

In this fragment, the import `o.ServiceLocator as AppServices` is used in two places. One is the `eventStore().prireRoEvent` lookup inside the m3u8 path handling. The other is the `viewTracker().trackScreen()` call in `onCreate`. Other files alias the same object as `AppServices` or `AppContainer`. So a grep for `ServiceLocator` misses most real uses, and a reader has to check each file's imports to learn what the alias means. The alias adds nothing, because the target is the same object everywhere.

My fix is to drop the alias and use the plain import, then rename each reference. That is better than standardising on one alias, since any alias keeps the lookup indirect. Call behaviour is unchanged, because only the name of the same symbol changes. I still need to check that no file already has another import or local named `ServiceLocator` that would clash. The other aliased files need the same rename, including the `AppContainer` one and any I have not opened yet. There is no new logic for a test to pin down; a clean compile is the main check.